The report-issue detail screen builds its network calls through single-letter types and methods (a_2, h, a(...), b(...)), which says nothing about what each call does. Readers cannot tell a GET from a POST, a query parameter from a header map, or a build step from an execute step. The screen should load report details and submit a report through an HTTP client whose names describe themselves. The same request parameters, headers and callback handling must be kept, so behaviour does not change while the code becomes readable.

Right now loadDetails gets a builder from a_2.d().a(ApiUrls.REPORT_DETAIL_LIST) and calls builder.a(key, value) for userid, start and targetid. It then calls builder.a().b(new h(){...}), which handles onError(Call, Exception, int). The submit path does the same with a_2.g().a(ApiUrls.REPORT_SUBMIT). It adds userid, problem_type, page_count "0" and targetid, then calls builder.a(true, params).a().b(new h(){...}). From the call shapes I take d() to be GET, g() to be POST, the single-argument a() to be build, and b(...) to be execute. The two-argument a(true, params) carries the content/device map, and I read it as headers. Nothing in the names confirms any of this, and that is the whole problem.

Other screens, PageUploader and ScoreDetailActivity, are moving to HttpClient.get()/post() with GetRequestBuilder, PostFormBuilder, addParam, headers, sign, build, execute and ResultCallback2. I am applying the same mapping here so the codebase uses one client vocabulary. Writing a second wrapper around the old types would keep the unclear names in play. The mapping has to be one-for-one: each old a(k, v) becomes addParam, a(true, params) becomes headers(true, params), and the callback bodies stay as they are. The imports change from com.g.a_2 and com.g.b.h to the com.http classes.

The order of the calls matters. Headers must be set before build(). The submit path has no sign step, and I must not add one. A test should check that the detail request is a GET carrying the three query parameters. It should also check that the submit request is a POST carrying the four form fields and the content/device map, and that onError and onResponse still reach the same handlers.